When a headless wizard runs its summary actions, the thread that executes those actions never terminates. That keeps the JVM alive, so the console program hangs after finishing instead of exiting. Summary actions should run to completion, and their worker thread should end afterward.

In WizardUI, runSummaryActions hands each summary action to an executor `service`. It waits on the results and reports any execution failure through addError with the "summaryActionExecException" message. The executor is never shut down, though. Its worker thread stays alive after the last action completes, and because it is probably not a daemon thread, the process cannot exit. The smallest fix is to call service.shutdown() once the loop over the actions has finished. That lets the idle worker end, and since every action has already completed, nothing gets cut off. I prefer this over making the thread a daemon, because a daemon thread could let the program exit in the middle of an action.

I want a test in TestHeadlessWizard that pins this down. It builds a HeadlessWizardUI and adds a SummaryAction whose runConsoleAction records Thread.currentThread(). It then calls runSummaryActions, joins the recorded thread with a 10000 ms limit, and asserts that the thread is no longer alive. The timeout keeps a regression from hanging the suite.